The ACME handling only works against Let's Encrypt. There is no way to point it at another ACME server, such as a test server running on the same machine, so the certificate flow cannot be exercised end to end without the real service. Other servers also turn up gaps. Some require every name in the order, including the main host name, to appear as a subject alternative name in the CSR. And every stored chain gets the ISRG Root X1 certificate appended, even when another CA issued it. The server should be selectable with the `acme.serverURL` system property, defaulting to Let's Encrypt.

Today the static block in AcmeHandler decides LETS_ENCRYPT_URL along with USER_LOCATION_MODIFIER_FOR_ACME_V02, and nothing outside the code can change the URL. The CSR is built by keyTool.getCSR with only certificateInfo.mAdditionalHostNames. The main host name goes into the key pair's subject when createKeyPair runs, but it never appears as a subject alternative name. When the issued chain is turned into PEM, the loop writes each certificate, skipping a root with a known serial. After the loop the CURRENT_ISRG_ROOT_X1_CERTIFICATE block is always appended. That assumes the chain came from Let's Encrypt.

The smallest way to make the server selectable is to read a system property at the very end of the static block, using whatever URL the block already chose as the default. Default behaviour stays exactly as it is. Someone testing locally passes -Dacme.serverURL with a directory URL. I am not adding a new setting type, because the existing statics are only ever decided once at class load, and a JVM property fits that lifecycle. The field comment saying both statics are set "exactly once" is no longer true, since LETS_ENCRYPT_URL can now be reassigned, so I soften it. The user location modifier is left as it is.

For the CSR, the change is to pass all of the order's domains. certificateInfo.getDomainsAsArray probably returns the main name followed by the additional ones, and I wrap it with Arrays.asList to match getCSR's List parameter. That needs a quick check of its order and contents. Strict ACME servers reject an order whose names are not all in the SAN extension, and Let's Encrypt accepts the main name being listed there as well. The change should therefore be harmless for the existing path. I also update the comment there to explain why the main name is repeated.

For the root, appending it blindly produces a broken chain for any other CA. I considered dropping the append entirely. But the existing code clearly wants the current ISRG Root X1 present for Let's Encrypt chains, so I keep it conditional instead. I track the last certificate actually written in the loop and compare its issuer X500Principal with the ISRG Root X1 subject. X500Principal.equals compares names canonically, so formatting differences in the issuer DN should not matter. When the chain is empty, nothing is appended. Because `last` is assigned after the PEM append, a certificate skipped by the serial check probably does not count as last. I should confirm the skip exits that iteration before the assignment.

Running against a local server also surfaces the KeyTool problem. Its runCommand relies on a NoSysExitSecurityManager to catch keytool's System.exit. On a JVM without that manager, a keytool error would end the process. Adding -debug to the arguments makes keytool throw instead of exiting, and the existing catch blocks handle that. This belongs in the same piece of work, because it is what lets the flow run outside the original environment.

Tests should pin down four things. Without the property, the URL is unchanged, and with it the property's value wins. The generated CSR carries the main host name and every additional name as SANs. A chain whose last certificate is issued by ISRG Root X1 gets the root appended, while a chain from any other issuer, or an empty one, does not. A failing keytool command surfaces as a KeyToolException rather than terminating the JVM.